The label component and the rendering code around it are hard to follow because their names describe the wrong things. The label's base type, its private fields, the renderer's paint and size hooks, the focus callback and the icon-animation call all carry names that do not match what they do. For example, a flag called "enabled" only gates ticker scrolling, and a local called "bound" actually records whether anything changed. I want the label, and the renderer API it talks to, named for what each piece really does, with behaviour left exactly as it is, so that later fixes to scrolling and painting are safe to make.

Today Label extends Bounds and keeps several private fields whose names mislead. The flag named enabled is only read by isEnabled, by startTimer and by the code that registers the label as a ticker when it is shown, so it really means "ticker scrolling allowed". The field named visible sits behind setVisible and isVisible, but it is not ordinary component visibility. It is a text-overflow option, probably whether a clipped label ends with points. countingUp is true in the normal case, where update subtracts 2 from the offset, so the text moves left. In translate, the locals tt and rez are the translation table and the looked-up string. In update, a local named bound collects "something changed", and it shadows the field of the same name, which is confusing.

The same mismatch runs through the renderer contract. Renderer declares paintElement(Graphics, Label) and computeElementSize returning Painter. Label overrides createPeer to return that Painter, and it reads getFont() into a variable typed Insets before calling measureText on it. The label's show path casts the renderer to ElementRenderer and calls onItemAdded when the label has focus. That is a focus notification. The animated-icon check casts to Bindable and calls isBound, but what the label needs is to advance the animation and learn whether it changed. isShown in the ticker-registration checks plays the role of "is selectable", probably meaning that selectable labels get ticked by their container another way.

I will rename rather than paper over this with comments or wrapper methods. Wrappers would leave two vocabularies in the code, and the old names would keep misleading anyone who reads the renderer subclasses. Renaming Label's private fields is local. The public accessors setEnabled, isEnabled, setVisible and isVisible keep their names because callers depend on them. Only the fields behind them change.

The cross-file renames have to happen together or nothing compiles. In Renderer, Bounds becomes Component, paintElement becomes paintLabel, computeElementSize becomes computeLabelSize, and the size methods return Dimension instead of Painter. The same pass covers the collapsible-box, Item and LoadingPanel variants, which become check-box, ItemList and text-area forms. ElementRenderer needs matching overrides, and it implements the focus listener type in place of the selection listener. The icon interface exposes tick and the base exposes isSelectable. I still need to check every other Renderer subclass and every caller of the old names, because the compiler only catches the ones I miss if they really are gone.

Behaviour must stay identical, and a few points need care. In update, super.update() must stay first in the OR expression so that it always runs, and the force and icon flags must not be moved ahead of it. The tick test stays strict: the offset moves by 2 only once lastTickTime plus interval is less than the current time. startTimer still resets lastTickTime and sets the direction flag to true. For mirrored labels the flag is flipped, so they step up by 2 instead. translate still looks the text up in the registry's table and replaces it only on a non-null hit.

Tests should pin down that nothing moved. A non-mirrored label with a running timer loses 2 from its offset per elapsed interval, and a mirrored one gains 2. update returns true when the super call, the timer step or the icon's tick reports a change, and false otherwise. setEnabled(false) makes startTimer a no-op. A label whose text has an entry in the translation table shows the translated string. Painting and preferred size go through paintLabel and computeLabelSize.